This skeleton-component binding class, along with several others in the project, implements an interface and calls a lookup helper whose names (`OverlayModeManager`, `CostInfo`) are unclear and say nothing about view binding. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes. They should expose the usual AndroidX view-binding contract and lookup behaviour, so they work with ordinary binding-aware code and read like every other binding.

Today `SkeletonComponentBinding` imports `o6.CostInfo` and `o6.OverlayModeManager` and declares `implements OverlayModeManager`. It resolves `l_skeleton_container` and `l_skeleton_shimmer` through `CostInfo.findChildViewById` inside the `missingId` block. Sibling bindings do the same through `binding.CostInfo.findChildView` or `binding.CostInfo.findChildViewById`. I could keep these oddly named types and just add a separate interface, but that leaves two parallel contracts. The cleaner route is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. That helper is generic over `View`, so the typed assignments to `LinearLayout` and `ShimmerFrameLayout` need no casts. The null checks and the early `break missingId` stay exactly as they are.

Several things still need a look. The module must depend on the AndroidX viewbinding artifact. `getRoot()` has to match the `ViewBinding` signature. Any caller typed against `OverlayModeManager` will need updating, and the other binding classes get the same treatment. A test should inflate the layout into a parent and check that both views bind. It should also pin down that a missing id still produces the error naming the first absent view.